The report source misbehaves in several edge cases. When reading tables or setting logons in a subreport fails, the subreport stays open, and later calls work on the wrong report. If restoring report state fails during an export, the export slot is never released. Logon failures come back as generic errors. Duplicate tables in subreports are listed again. A config file without a timeout entry, or one stored on a path with spaces, breaks startup. Concurrent prompting calls can interfere with each other. All of these should be handled cleanly.

The engine behind this report source is stateful. openSubreport switches what getNTables, getNthTable and the logon setters act on until closeSubreport is called. In getPromptDatabaseLogOnInfos and in the logon-applying loop, the close runs only after the table loop finishes normally. Any exception from the engine or from toConnectionInfo leaves the subreport open, and every later call on this instance reads the wrong report. I will wrap each table loop in try/finally with closeSubreport in the finally, so the open and the close always pair. The two prompting entry points also drive that shared engine state with no coordination, so I am marking getPromptDatabaseLogOnInfos and getPromptParameterFields synchronized. The other methods that touch the engine probably need a look for the same issue.

In export, the comment says applyReportState's exceptions release the gate in the finally block. The call actually sits after requestGate.for_() and before the try, so a failure there leaks the gate permanently and later exports wait on it. I am moving the call to be the first statement inside the outer try and fixing the comment so it matches the code. The same method has a catch (Throwable) that turns everything into ReportSDKException with -2147467259. That includes the ReportSDKLogonException raised by needToLogOnServer, so callers cannot tell that they need to prompt for credentials. I will rethrow ReportSDKLogonException unchanged at the top of that catch. Checking for that type there is simpler than adding a separate catch clause ahead of a Throwable handler whose order I would have to reason about.

containsTable has a real logic bug. Its comment says it compares against the first table whose comparison does not fail, and it returns whatever that first comparison gives. So a non-match with the first listed table ends the search, and duplicates further down the list get added again. The fix keeps looping and returns true only on a match. An al thrown by a comparison is still skipped, and if nothing matches the method returns false. I will update the comment to describe this.

Configuration loading has three problems. readConfigValue throws IllegalArgumentException when a node is missing, and the static setup calls it for "timeout" unguarded, so an optional setting is treated as required. I will catch that case and treat it as the empty string, which the existing code already reads as "no timeout". The parse in readConfigValue also leaks the stream if parsing throws, so the close moves into a finally. Finally, configUrl.getPath() returns the still-encoded path, so a directory with spaces shows up as %20. The substring search for "CrystalReportEngine-config.xml" still works, but the derived config directory is wrong. I will add a small helper that uses toURI().getPath() to get the decoded path. It falls back to url.getPath() if the URI conversion throws URISyntaxException or gives a null path, for example with opaque URLs. That needs the new import.

Edge cases to keep in mind: closeSubreport can itself throw inside a finally and hide the original exception. I accept that, because leaving the subreport open is worse. A malformed timeout value still goes through the existing parse handling, which I am not changing.

Tests should check the following. Duplicate tables that do not match the first entry are not listed twice. A failing table read inside a subreport still closes it, and the next request sees the main report. An exception from applyReportState still lets the next export through the gate. A logon-required export surfaces ReportSDKLogonException. A config with no timeout node initializes. A config under a path containing spaces resolves the right directory.